The stop media downloader gets several things wrong today. When it tidies a stop's folder, it deletes files that are still in use: the "before" image of scratch-style media and the stop's profile image. Video thumbnails are tracked by title, so when two videos share a title, only one thumbnail is downloaded. Asking for the downloader with a different stop silently returns the one created for the first stop. Downloads and cleanup should work on the stop that was asked for, keep every image that stop uses, and fetch every thumbnail.

The cleanup pass builds a list of the local paths that the stop's current media and cover map to. Any file in the stop folder that is not on that list is queued for deletion, which runs after the downloads finish, or at once when no downloads are needed. For scratch media, the code adds only the path from `getAfterImageURL`. The stop-level list holds only the cover image path. So a downloaded before image or profile image counts as an orphan and is deleted, and probably downloaded again on the next pass. I will add the before image path next to the after image, and add the profile image path, each only when its URL is not null. The cover path keeps being added without a null check. I leave that as it is and probably should look at it separately.

In the download collection, the video thumbnail goes into `mRemoteUrlsToDownload` under the video's localized title plus "thumb", while other entries are keyed by URL. Two videos with the same title overwrite each other, and only the last thumbnail URL survives. Keying by title plus an id would stop the collision but would still behave differently from everything else. Keying by the thumbnail URL itself matches the other entries, and if several items share one thumbnail it is enqueued once. The cost is that the key also fills the download description, so the user sees the URL instead of a title-based label. I accept that for consistency. The comment needs to say this too.

The static `get` creates the instance only when `instance` is null. After that it returns the first stop's downloader whatever stop is passed, so a second stop's media would be computed and cleaned against the wrong stop and the wrong folder. I could add a way to swap the stop on the existing instance, but its URL map and other per-run state would then mix two stops. Creating a fresh instance when the stop differs is cleaner. The comparison goes through the unique id. It has to handle a null stop on either side, equal only when both are null, and a null unique id, equal only when both ids are null. It relies on `instance.getStop()`, which I need to confirm exists and returns the stop passed to the constructor. It is also worth checking what happens to downloads still running on the replaced instance. Callers holding the old reference will probably keep it.

The comment above the orphan loop should mention profile images, and the comment in `get` should describe the new replacement rule.

Tests should cover four things. Calling `get` twice with the same stop returns the same instance, and calling it with a different stop returns a new one bound to that stop. Two videos with equal titles and different thumbnails both end up queued, and a shared thumbnail URL is queued once. Before images and the profile image are not on the deletion list, and a null profile or before URL adds nothing.